The composition local that holds the focus zoom for rows, set by the user in the settings, is named with a lowercase first letter. Jetpack Compose convention, and its lint check, expect composition locals to start with "Local". The current name breaks that convention, draws warnings, and reads like an ordinary value wherever `.current` is used. It should follow the convention in the theme and in every place that reads it, including doc references. The focus zoom must look exactly as it does today: a button still grows at least a little, and rows follow the setting.

Two places in this file read the row scale setting: `fokusRahmen` and `TvKnopf`. Both call `localRowFocusScalePercent.current` and raise the value to at least `KNOPF_MIN_VERGROESSERUNG_PROZENT` with `coerceAtLeast`. The comments say a value of 3 still gives 1.08 and 12 gives 1.12. The scale is then animated with `animateFloatAsState`. The KDoc above `fokusRahmen` also links to the local by name. The problem is only the name. A `compositionLocalOf` value without the `Local` prefix goes against Compose naming. It is also easy to mistake for a plain top-level value like the colours next to it in the theme.

I am renaming the declaration to `LocalRowFocusScalePercent` in the theme file, where it stays `compositionLocalOf { 3 }`. Every import and use then changes to match: here, in `FocusableRow`, and in the new `FocusableTile`. I prefer this to suppressing the lint warning, because that would leave the naming inconsistent across the codebase. The KDoc link must change too, or it points at nothing. The spot that provides the value, probably a `CompositionLocalProvider` near the app root fed from `AppViewModel.rowFocusScalePercent`, also needs checking, since it must use the new name to compile. While I'm there, the `fokusRahmen` call in `FocusableIconButton` switches to the German parameter names `form`, `ringfarbe` and `beiFokus`. I still need to check that the signature actually uses those names.

Behaviour should not change. A check should confirm that with the default of 3, a focused `TvKnopf` animates to 1.08 and a focused row to 1.03. With 12, both should reach 1.12. With `vergroessern` false, `fokusRahmen` should stay at 1.